The bounding-box helper in GeoUtils is called `boundingBox`, a noun-style name. It does not say that it converts a point and a distance into a CityBounds the way the other conversion helpers are named. Rename it so its role as a conversion is obvious. Update every caller, including the subject queries by location and by city, so the project builds and the query results do not change.

In SubjectItem, both querySubjectsAtLocation and querySubjectsInCity build a CityBounds from a point and `settings.maxDistance` by calling `GeoUtils.boundingBox`. The first passes a GeoPoint and the second passes a Poi, so the helper probably has overloads or accepts a shared supertype. The rename has to cover whatever form is there. The location query treats a null box as "no spatial condition" and appends an empty string. The city query returns null early when the box is null. Neither null path changes; only the name of the helper does.

I'm renaming at the definition in GeoUtils and updating every call site rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the point is to have one clear name. The other callers still need a search across the project; the compiler will flag any I miss. Nothing about the math or the SQL fragment built from minLatitude, maxLatitude, minLongitude and maxLongitude changes. Existing tests for the subject queries should still pass unchanged. If there is a unit test for the helper itself, it only needs its call renamed, and it should still check the bounds and the null result for its current edge inputs.